The callback class behind the payment request report screen is hard to read and maintain. It implements interfaces with unclear short names and overrides methods named a, b, d and h, so nobody can tell which one is the network error handler, the response handler, the activity-result handler or the window-insets handler. The activity fields and helpers it touches have misleading names too. I want this class to use the real library callback names and clear activity member names, the way the sibling report callbacks are being cleaned up, with exactly the same runtime behaviour.

Right now the class implements p1.k_2, p1.j_2, n0.q_2 and b.b_2 and overrides a(p1.l_2), b(Object), d(String) and h(View, n0.v1_2). Reading the bodies, a shows EX004 or EX005 dialogs, so it is the request error handler. b unpacks a result code and an Intent, so it is the activity-result callback. d parses a JSON string, so it is the response listener. h pads a view from insets, so it applies window insets. The sibling callbacks for the day, payment and sales order reports are getting the same treatment: Volley's Response.Listener<String> and Response.ErrorListener, AndroidX's OnApplyWindowInsetsListener and ActivityResultCallback. I will match them so all these screens read the same way.

Inside the bodies, the same unclear members need the readable calls. The activity result's f and g become getResultCode() and getData(). The Gson instance's c(...) becomes fromJson(...). The type token's b becomes getType(). The adapter's c() becomes notifyDataSetChanged(). The insets lookup a.f(7) becomes getInsets(WindowInsetsCompat.Type.systemBars()), because the existing comment already says 7 means system bars, and the Insets fields a, b, c and d map to left, top, right and bottom. The androidx.fragment.app.w0_2.n call is still unclear to me. SalesOrderReportCallback keeps it, so I will leave it alone rather than guess at it.

The activity members also get renamed. reservedInt becomes INITIAL_INDEX and showProgress becomes showProgressBar. resultInput becomes userIdInput, which is also the name the other report callbacks use for the field filled from the returned "result" extra. paymentRequests becomes items, noRecordsFlag becomes filterActive, messageView becomes recordsText, searchQuery becomes filterText and contentView becomes settings. These only compile if PaymentRequestReportActivity declares the same names, so that file has to change alongside this one. I still need to check every other reference to the old names in the project. I also see that the class comment mentions resultInput, and an inline comment mentions noRecordsFlag. Both probably want a look so they match the new names.

A straight rename keeps the risk low. Rewriting the mode switch or merging the duplicated parsing is tempting, but it would change behaviour in a change meant to be purely about naming. So the quirks stay as they are. Mode 1's error path shows EX004 and hides progress. Every other mode, mode 0 included, shows EX005 and leaves progress untouched. A non-empty list is appended to the existing items, not swapped in. With a filter active, an empty reply keeps the rows already shown and sets no message, while without one it clears the list and shows "No records found". The list branch hides progress after every outcome. For the activity result, only RESULT_OK does anything, and focus is still requested when no Intent came back.

Each of the unused locals like reservedInt now reads INITIAL_INDEX. That is harmless, because the value is never used. I will keep them so the code stays close to the siblings.

For testing, the main point is that nothing observable shifts. First, onErrorResponse in mode 1 should show EX004 and hide the progress bar, and in mode 0 it should show EX005 without touching progress. Second, onResponse in mode 0 needs three cases: a non-empty PaymentRequestsList appends items, clears the records text and notifies the adapter; an empty list with an empty filter clears the list and shows "No records found"; and an empty list with a filter set keeps the rows and sets filterActive. Third, onActivityResult with RESULT_OK and a "result" extra should fill userIdInput and focus it, and any other result code should leave it untouched. Finally, onApplyWindowInsets should pad the view with the system-bar insets and return the same insets object.